The shop classify list fragment can crash. If it gets a "refresh" event for its type before its category pages have loaded, it fails. If its activity is created again, it registers with EventBus a second time and throws. The fragment should survive both cases quietly.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) every time. If onActivityCreated runs again on the same instance, for example after the view is recreated while the fragment is still registered, EventBus refuses the second registration and throws. The event handler also reacts to msg "refresh" with a matching type by indexing fragmentlist with pager.getCurrentItem(). But fragmentlist is probably only filled after requestClassifyData returns, so an early refresh indexes an empty list and crashes. I'll guard the registration with isRegistered instead of trying to move it to a different lifecycle callback. That keeps the existing unregister logic wherever it lives, which I should still check is paired correctly. For the refresh, I'll skip the call when fragmentlist is empty. A refresh before the data arrives has nothing to refresh anyway, because the initial request will load it.

Tests should check two things. A refresh event with a matching type before the classify data arrives must not throw. Running onActivityCreated twice on one instance must not throw either.